The overlay classes for indoor maps are hard to read because their names say the wrong thing. In the polyline overlay, the field holding the building's IndoorMapScene is called a "manager", though it is a scene. setVisible calls a method named for hiding, even when the object is being made visible. The highlight path calls a method named for showing, though it sends a highlight command. A local JSON buffer uses snake_case. Please make these names match what the code does, and keep the marker overlay and the other callers consistent. Behaviour must not change.

PolylineOverlay keeps a protected IndoorMapScene field named buildingManager. initialize fills it from mapView.getIndoorMapSceneManager().getBuilding(_bdid), and it stays null when no building matches. That name suggests it is the manager, when it is one building's scene. setVisible(visible) calls super and then always calls hideSceneObject, whether visible is true or false. So the scene method really re-applies the object's current visibility, and "hide" misdescribes it. The highlight override returns early when highlight is false and otherwise calls showSceneObject. The scene's own comment says that method sends the highlight command, so "show" is misleading too. pointsToJson builds its output in json_pts, which breaks the camelCase used everywhere else.

I'll rename the field to buildingScene, the local to pointsJson, and the two scene methods to updateSceneObjectVisibility and highlightSceneObject. I could keep the old names and add comments, but then every call site still reads wrong. Because the methods live on IndoorMapScene, renaming them there means every caller has to be updated as well. The same field and calls appear in MarkerOverlay, and DXIndoorMapSceneManager calls hideSceneObject from its visibility setter, so those need the same edits. I still need to search the rest of the project for other callers of the old method names, since they are public. While I'm in these files, I'll tidy vague constructor parameter names in the small helper classes (s, x, c, command, yes, bridge) to match the fields they assign.

None of this should change behaviour. The null guards stay on add, remove, visibility and highlight, so an overlay whose _bdid matches no building still does nothing. Tests should confirm that setVisible(true) and setVisible(false) both reach the visibility method, that highlighting with false sends nothing, and that a null scene is a no-op everywhere. pointsToJson should produce exactly the same output as before, for example for empty and single-point lists.